Three problems in the contact picture manager. First, every view showing the default avatar shares one drawable instance. A tint or state change applied to one view can then leak into the others. Second, the stream-to-bytes helper leaves its streams open if a read or write throws. Third, the EXIF rotation step replaces whatever the matrix already held instead of adding to it. As a result, earlier transforms are lost and photos can come out wrong. All three should be fixed.

Right now `defaultDrawable` is loaded once and the same object goes into `setImageDrawable` for every view. Drawables carry mutable state, and the view sets a colour filter right after. So sharing one instance risks state bleeding between views. I still want to load once, so I keep the cached field. Each view then gets its own instance from `getConstantState().newDrawable(context.getResources())`. This costs little because the constant state, and so the backing bitmap, is still shared. The comment on the field needs updating to match.

The byte-reading helper closes `output` and `is` only after the loop succeeds, so an exception leaks both. Wrapping the loop in try/finally closes them either way, and `toByteArray` still works after a `ByteArrayOutputStream` is closed. Try-with-resources would be neater, but I'd rather not depend on the minimum API level for it. In the rotation code, `setRotate` resets the matrix and wipes any scale or flip that `setPhoto` may already have put in for the orientation. `preRotate` keeps those and adds the rotation. Tests should check that a flipped-and-rotated EXIF orientation produces the right pixels. They should also check that two default-avatar views don't share a drawable instance.